The static logging helper on AbstractApplication is named Log, with a capital letter. That breaks the usual Java convention that method names start lowercase, and it sits oddly next to the rest of the codebase. The wanted outcome is that callers use a conventionally named lowercase log method with the same arguments and the same behaviour. Every call site across the project, including the catch blocks in this Project class, should build against the renamed method. Messages, levels and exceptions passed to it stay exactly as they are.

In this Project class, which implements RankDataProvider, several data-retrieval methods wrap their database work in try blocks. The catch blocks handle SQLite.Exception, and in several places ConfigurationException too. Each one calls AbstractApplication.Log at Level.INFO with a message and the exception, then falls through to return whatever result or topSites value was built so far. Some pass the exception's own getMessage(). Others pass fixed text such as "Failed to retrieve top sites info " or "Failed to retrieve SE rank chart data". The problem is only the capitalised method name, which goes against Java naming and makes the call sites look like constructor or type references.

I am renaming the helper to log rather than adding a lowercase alias beside the old name. Keeping both would leave two spellings in use and no pressure to converge. The catch is that every caller must move at once or the build breaks. That includes the other Project classes extending Project2 and ProjectStorage, which call it from catch blocks in the same way. Some calls pass only a level and message with no throwable, as in "Failed to get queries", so the two-argument overload has to be renamed as well. Whatever other overloads exist on AbstractApplication probably need the same treatment. A project-wide search for ".Log(" will catch stragglers, and I should check whether any subclass or reflective lookup refers to the method by name.

In this file I change only the method name. Level.INFO, the message strings and the exception arguments stay as they are, as do the return paths after each catch, so logging output and control flow are unchanged. No new behaviour needs testing. A clean compile of the whole project is the real check. A simple test could also confirm that log still records at the given level with the attached throwable, so the rename has not dropped the overload that takes an exception.